The host example runs a script of extension calls and prints what each returns, but it can only play the ActionScript side. It cannot play the other side of a call or the device: a remote user joining or leaving, network quality reports, speech being heard, a picker choice, going home, or the network changing. A call that throws also stops the whole script. The example should be able to stage these outside events alongside the calls, and it should report a failing call and keep going.

Today the loop in HostExample splits each script line into a word and its arguments, turns a literal "" into an empty string, and prints the line followed by the result of host.call. Every line is taken to be an extension function. The flows worth showing, such as a remote user joining or leaving a video call, or speech recognition returning text, start outside the AS side. There is no way to write them in the script. Also, any exception from host.call ends the run.

I'll treat a first word starting with "@" as an action that stands for the user, the device or the other party, and send it to a small act helper. It echoes the action and its arguments. Remote join, leave and quality go to the engine returned by AgoraAppConst.getRtcEngine(). Speech goes to Utils.mIat.hear, and pick, home and network go to the Host. The helper then calls host.settle() so that posted work runs before the next line, which is what ChannelActivityTest does after remote events. Where an argument is optional, a missing one becomes null. An unknown action just echoes and settles. A try/catch around each line prints "threw" with the exception. This covers a null engine when the vendor key is refused, and a bad integer argument. A test should pin down that a remote join in a script shows up as a didJoinedOfUid event, and that a throwing line does not stop later lines.